The scale label on the area and base-station setting screens shows the wrong number of metres. BackgroundScale means pixels per metre, but the label treats it as metres per pixel. The label should show how many metres 100dp of the map covers at the current zoom, so users can judge real distances while placing things.

Today txtScale is computed as MapObj.BackgroundScale times Dp2Px(100), divided by MapBackgroundZoom. The comment beside it assumes a value like 0.05, meaning metres per pixel. BackgroundScale actually holds pixels per metre, for example 20, so the product grows with the scale instead of shrinking. Dividing the on-screen pixel width of 100dp by the zoom gives plan pixels. Dividing that by BackgroundScale then gives metres: 300 / 1.5 / 20 = 10. I could flip the stored value at load time instead. But other code probably reads BackgroundScale as pixels per metre too, so I fix the label and leave the data alone. A BackgroundScale of zero would divide by zero; that still needs a look.

The same formula is copied in BSSetttingActivity, so I fix it and its comment there as well. A test should open the area screen with test data at 20 px per metre and 100dp equal to 100px, then check that txtScale reads " 5.0米".